The random flash effect no longer matches the sprite type its layers use. It still reads and writes members under their old names: the current action, the action setter and the tint colour. So it does not line up with the renamed sprite API that the rest of the rendering code now uses. The effect should keep its behaviour: the main layer holds a fixed action, the second layer shuffles to a different action each update, and the flash fades in and moves across while tinted.

Right now each update of RandomFlashEffect forces the main layer back to lastValue if its current action differs. It then rerolls the second layer with random.nextInt(0, 4) until that layer's action differs from the one it had when the update began. The delay holds frame in place while the shuffle continues. When the effect ends, the second layer copies the main layer's action and done is set. While drawing, it interpolates x, y and alpha between startFrame and endFrame, writes a packed white colour with that alpha into the effect's colour field, and draws. The trouble is that the sprite object behind screen.effect now exposes its action index as animIndex and its tint slot as lastFrame. The old currentAction and color no longer match it.

I'll make this file agree with the sprite API that ScrollView and DelayEffect now use. There, the value stored in lastFrame is passed as the final argument to drawRotated, the slot where colour used to go, so writing the packed alpha colour into lastFrame keeps the fade. The name is unclear for a colour, but I'll follow the sprite type instead of adding an alias. The reads of the action move to animIndex, and the per-update resets move to setFrame. I keep the finish-time hand-off as a setAction call, now fed from animIndex. Whether setAction and setFrame behave alike there still needs a look.

A test should check three things. The second layer's animIndex changes on every update and stays within 0 to 3. The main layer stays at lastValue. At the end, both layers report the same animIndex and the effect is marked done. It should also check that the alpha packed into lastFrame rises from 0 at startFrame to 255 at endFrame.